Several activities register their click handlers through a private helper named `OnClickListener()`, and one names it `onclickListener()`. These names read like the `View.OnClickListener` interface the activities implement. I'd like the helper to have a clear verb-style name and the same name in every activity, so readers aren't confused.

Right now SettingsActivity's onCreate calls `initializeView()` and then a private method called `OnClickListener()`. That method wires `imgBack`, `tvSend`, `tvFeedback` and other views to `this`. The method's name matches the `View.OnClickListener` interface the class implements, and it breaks Java method-naming convention. A reader has to stop and work out whether it is a type, a constructor-like call or a method. I'll rename it `setClickListeners()`, which says what it does. I'm renaming rather than inlining the body into onCreate because the existing split between `initializeView()` and listener setup is worth keeping. The inline comment that states the ordering rule also has to name the new method.

The same helper appears in HelpActivity, ProfileActivity, PrayerTimeConventionsActivity, ManualCorrectionsActivity and SolveLorHomeActivity. ChangePasswordActivity has a lowercase `onclickListener()`. All of them get the same name so the convention is uniform. The methods are private, so only the declaration and the call in each onCreate change, and nothing outside needs updating. Behaviour stays the same, including the order: views are bound first, then listeners are attached. There's no new test to write beyond confirming the project compiles and the click targets still respond.